When the playlist file can't be read, the manager records no failure. Its status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast then reports LOADING to listeners, which is misleading. Separately, a request the user cancelled during expansion can be reported twice. Read failures should surface as an error loading status, and each cancellation should be reported only once.

At present, when fileTask finishes and isFailed() is true, the branch holds only a comment and leaves the status alone. The later PLAYLIST_NOT_LOADED broadcast puts this.status.name() into the STATUS extra. The comment beside it even admits the status can still be LOADING when the loader reports an error without throwing. The fix is to call setStatus(CacheState.ERROR_LOADING) in that failed branch, so the status is STALE, NOT_FOUND or ERROR_LOADING by the time of the broadcast, and to trim the comment to say only that. I'd rather set the status where the failure is detected than patch it up at broadcast time, so that anything else reading the status sees the same value.

In the expansion path, the code checks expandTask.isCancelled() and broadcasts CANCELLED_EXPANDING. If this.cancelled is already set, that cancellation has probably been broadcast earlier in the method, per the comment I'm adding. I'll check this.cancelled first and do nothing in that case. A test should pin down three things. A read failure yields ERROR_LOADING in the broadcast, not LOADING. A cancelled request produces exactly one error broadcast. A task cancelled from the main thread without the flag set still reports CANCELLED_EXPANDING.